Keyword search for places crashes when the input-tips list includes a tip with no coordinates, such as a category or a bus line. Such tips should be skipped so real places still show. When nothing remains, the empty view should appear instead of stale earlier results.

When `poiItems` is null, the activity builds `mCityList` from `tips`. It reads `tip.point.latitude` and `tip.point.longitude` for every tip. Tips that name a category or a bus line carry no point, so `tip.point` is null. Dereferencing it throws and the search screen crashes. Those entries are not places the user can pick anyway. So rather than substituting dummy coordinates, I skip any tip whose point is null and keep the district-plus-address detail line unchanged for the rest.

Skipping can leave `mCityList` empty even though tips came back. The empty branch currently only makes `empty_view_poi` visible and never calls `mResultAdapter.changeData`. The list would then keep showing results from the previous query under the empty view. I pass the empty list to the adapter in that branch too. A test should feed a mix of point-less and normal tips and check that only the located ones are listed. It should also feed only point-less tips after a prior search and check the adapter ends up empty with the empty view visible.